The movie playback controller fetches its localized strings by bare numeric ids. One is the tooltip on the fast-forward button. The other is the minutes:seconds format used for the progress readout, for its maximum-length text, and for the hidden sizing card. Nobody reading the code can tell which string each number means, and a typo would pass silently. Each lookup should name the string it wants. Tooltip and readout text must look exactly as they do now.

Controller calls Defs.getString with raw integer ids. One id feeds the fast-forward button's tooltip. The other is the min/sec format, and it is used in three places: the hidden "b" card that shows "199:59" on both sides of a slash, the maxText built from newMax, and the playback progress text built from newPos. The same magic number is repeated in those three places, which makes the format's purpose unclear and leaves each copy open to drifting from the others.

Other classes in the project are moving from numeric ids to named constants in resource classes, such as SURes, SgfRes and KSharedRes. For this movie code I'll import MovieRes from org.garbefen.go.sgf.movie and use MovieRes.FAST_FORWARD and MovieRes.MIN_SEC. I still need to check that MovieRes declares those two constants and that their values match the numbers they replace. If they don't match, the tooltip or the format would change without anything failing. The argument arrays and the expressions inside them stay as they are. Only the id expression changes.

The end button and the other buttons are handled elsewhere in the file, and I haven't checked whether their tooltips also use raw ids. That part still needs a look.

A useful test would check that the fast-forward tooltip and the formatted "199:59" text resolve to the same strings as before.